Coroutine launches throughout the app go through `kotlinx.coroutines.g0.E`, a helper whose name is unclear. It takes two nullable arguments and a trailing integer (3 or 2) that decides which of those arguments fall back to defaults. In `WebViewJsBridge` and many other call sites, a reader cannot tell which context or start mode a coroutine gets without decoding that number. I want every such launch to use the standard coroutine launch builder, with the context and start mode written out. Runtime behaviour must stay exactly the same, including which coroutine context the script-driven jobs run on.

In `WebViewJsBridge`, four bridge methods start work in `webViewFragment.getCoroutineScope()` through `g0.E`. `closeWebview` and the method that sets `jsCleanupJob` pass null for both the context and the start arguments, with a trailing 3. Another call site notes that 3 marks both nulls as defaults, so these launches use the scope's own context and the default start. The methods that set `sessionJob` and `tokenJob` pass `webViewFragment.jsCoroutineContext` as the context, null as the start, and a trailing 2. I read that as meaning only the start mode is defaulted. The problem is readability: the real context and start mode sit behind a bitmask.

I'm replacing each call with `BuildersKt.launch` and spelling out the arguments. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selected. Where the mask is 2, I keep `jsCoroutineContext` and pass `CoroutineStart.DEFAULT`. I'm not trying to guess a different context or a lazy start for any site. The goal is a literal translation, so the mask value at each site decides what I write. Mixing up 2 and 3 would quietly move the session and token work off the script context. That is the case I have to get right.

`launch` returns a `Job`, just as the old helper's result did, so the assignments to `jsCleanupJob`, `sessionJob` and `tokenJob` still work. The cancel-previous-job checks before each assignment stay the same, so a newer call still cancels the earlier pending job. The same rewrite applies at every other `g0.E` call site in the project. One example is `BankSelectionAction`, which returns the job directly. Files that imported `kotlinx.coroutines.g0` lose that import once nothing uses it. I'll search the whole project for any `g0.E` calls that remain.

A test should check three things. The session and token coroutines run on `jsCoroutineContext`. A second bridge call cancels the job from the first. `closeWebview` and the cleanup path launch right away in the fragment's scope instead of waiting for a lazy start.